The home comment binder no longer compiles against the updated shared code. The ellipsize listener on EllipsizeTextView is now a class that has to be instantiated, not an interface. The comment-detail screen's static entry point has been renamed. The item-click override's holder parameter no longer matches the base binder's non-null generic. The binder should build again and keep its current behaviour: every content tap and every card tap opens the comment detail for that comment's fid and id.

Today HomeCommentBinder sets up an anonymous OnEllipsizeListener as if it were an interface. That listener returns false from shouldExpand, stores the expand state on the bean in onExpanded, and sends both onExpandStart and onCollapseClick to GameCommentDetailActivity.open. The card's onItemClick override takes BindingHolder<BinderHomeCommentBinding?> and also calls open. The other binders that are changing alongside this one (HomeReplyBinder, CommentAdapter, MyCommentItem, MyCommentAdapter) show the same shift. The listener is now created with a constructor call, the detail entry point in the home binders is launch, and HomeReplyBinder's onItemClick holder loses its nullable type argument. So this file is simply out of step with those API moves.

The fix is mechanical. I create the listener through its constructor and keep all the overrides. I route the three detail openings through launch with the same bean.fid and bean.id. I drop the nullable type argument from the holder so the override matches again. I am keeping onItemClick as the name here, like HomeReplyBinder does, even though some other binders rename it to onClick. I should still check which click hook the base binder now declares for this binder. There is no behaviour change, so the compile itself is the main check. A light UI test could pin down that tapping the collapsed text, the expand affordance and the card each open the detail for the right fid and id, and that the expand state still survives rebinding.